The profile scene's view binder hands back its inflated layout as a bare ViewBinding. Callers then have to cast it to the profile binding to reach its views. SceneViewBind now needs to be typed by the concrete binding it produces, so ProfileSceneViewBind should declare and return that concrete binding type.

Today ProfileSceneViewBind extends the raw SceneViewBind. Its bind override is declared to return ViewBinding, even though it always inflates MineSceneProfileBinding with attachToRoot false and ignores the attach argument. The base class in the base UI module is probably becoming generic over the binding type. If so, the untyped supertype reference no longer compiles, and the declared return type would no longer match the base signature. The Mine, Album and Setting scene binders need the same treatment, so I'll change them all alike.

I'll parameterize the supertype with MineSceneProfileBinding and narrow bind's return type to match. The androidx ViewBinding import then becomes unused and goes. Inflation behaviour stays exactly the same, including forcing attachToRoot to false. Whatever reads the binding from the scene may still cast to the concrete type and should be checked; those casts can probably be dropped. A compile check is the main test. A small check that bind returns a MineSceneProfileBinding whose root has no parent would also pin the unattached inflation.